The team list screen no longer matches the shared view-model and helper style that the toss screen and other screens are moving to. It should keep its behaviour: creating a multi team clears any earlier toss result, and only a team's admin can open that team for editing.

Today this fragment clears the toss text through the view model's setter method, `setTossResult("")`, before opening team mode 2. For a team row it asks `item.creationId.isAdmin(requireContext())` to choose between editing (mode 3) and the read-only profile. Elsewhere, `TossFragment` now writes `viewModel.tossResult` directly as a property. The base fragment hooks also become functions, `getViewModelClass()` and `getViewBinding()`, and `PlayerInTeamData.isAdmin` becomes a function. So the old setter and the receiver-style admin check probably no longer exist. If they are gone, this file will not compile.

I switch to assigning `viewModel.tossResult = ""` and to calling `isAdmin(item.creationId, requireContext())`. I am not keeping a wrapper for the old forms, because two ways to do the same thing would only drift apart. I still need to confirm that the assignment resets the same state the toss screen reads, and that the new admin helper compares the id the same way the old one did. A test should check two things. First, the multi-team button leaves `tossResult` empty. Second, an admin's row opens mode 3 and anyone else gets the profile.